The social-screen tests find a feed row by its text only among the rows the list has already created. When a post sits further down the feed than the first screenful, the lookup never finds it, so those tests wait and fail even though a real user could simply swipe down to the post. Row lookup should reach any row in the list the way a user's scroll does. Tapping a row in a plain ListView should also reach the list's item handler, as a real tap would.

Right now `row` walks only the current children of the list and returns the one whose subtree contains the text. RecyclerView and ListView create children only for positions inside the viewport, so any item past the first screen simply does not exist yet. In the promo and orders helpers the same problem was worked around by measuring the whole view to a height cap and laying it out, which still bounds what gets bound. I want to stop depending on a big fake layout and instead scroll the list position by position the way a swipe does. I pick the item count from the adapter for a RecyclerView and from `getCount` for an AbsListView, with a null adapter giving zero. I call `scrollToPosition` or `setSelection`, idle the main looper briefly so the new rows get bound, then rescan the children. The first pass, before any scroll, checks what is already on screen so that a visible row is returned without moving the list. The method keeps returning a direct child, or null when nothing matches.

Rows of a ListView do not take taps themselves. The list does, through `performItemClick`, so I add a `tapItem` helper. It taps the row through `AppRun.tap` and then fires the item click with the row's position. Tests should pin down that a post beyond the first screenful is found and that tapping a ListView row opens what the item listener opens.